The path segmenter splits paths in the wrong places. The deviation check does not measure against the same two points the rest of the step uses, and the turn count seems to carry over between evaluations. Segment boundaries should reflect only the current segment's geometry.

In the step that evaluates a new point, the length and direction come from p1 and p2 via dx, dy and len. But distFromLine calls relativeDeviation with context.getElementAt(segmentStart) and context.getElementAt(index - 1). That end point is one position behind. Probably p2 is the segment start and p1 the current point. If so, the deviation is checked against a stale line while the length uses the fresh one, so the two disagree. I will pass p2 and p1 to relativeDeviation so the whole step works from one pair of points. I still need to confirm what p1 and p2 hold, and that the argument order matches what relativeDeviation expects.

The scan from segmentStart + 1 to index resets lastProjDist, lastDirX and isMonotonic before the loop, but not turnCount. The count therefore builds up across repeated scans and can trigger splits on its own. Resetting turnCount to 0 next to the other locals fixes this.

A test should feed the same segment twice and check that the turn count matches a single fresh scan. A second test should use a straight path and check that it is not split at the newest point.